The "snap" message dialog in TopAnswersFragment no longer compiles against the current dialog layout, because the view IDs it uses have been renamed. The dialog should again show its title and message and close when the user taps the accept control.

TopAnswersFragment builds its message dialog from DialogMessageBinding. It sets the title from R.string.snap, writes the message into tvMessage, and wires okButton to dismiss the dialog. The dialog message layout has probably had its IDs renamed, since other screens are moving to new binding names in the same way. So tvMessage and okButton no longer exist on the generated binding. The message text now belongs in tvHeader, and the dismiss control is tvAccept.

I'll point those two calls at the new fields and leave the rest alone: the tvTitle text, the transparent window background and dialog.show(). A local rename is simpler than adding an alias in the layout, and it matches how the other screens are adapting. Any other user of DialogMessageBinding still needs a look so it gets the same rename. A quick check should confirm that the message lands in tvHeader and that tapping tvAccept dismisses the dialog.